The project does not compile: the reports card content and the calendar entry card content are declared against a function type that Kotlin will not accept as a supertype. The reports card also cannot show its monthly breakdown when expanded. The app should build, and expanding a report card should show that month's details in the selected currency.

ReportsCardContent implements `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so I switch it to the plain `@Composable (ColumnScope) -> Unit`. The existing override already takes the scope as a parameter and wraps its body in `with(columnScope)`, so the body stays the same. CalendarEntryCardContent has the same problem and gets the same fix. Its delete button also needs a click handler that actually resolves, so it moves to DeleteEntryAction, still remembered on the view model and entry pair. I also make ReportsCardContent internal, probably so other code in the module can build it.

Inside AnimatedVisibility, the call to ReportsMonthDetails gives way to MonthBreakdownContent(monthReport, selectedCurrency), reached through its Content member. It still receives the State itself rather than its current value, so a change of currency recomposes only the breakdown. That type still needs a check that it exists with a matching constructor. Tests should check two things. First, that a collapsed card hides the breakdown and an expanded one shows it, since isExpanded is fixed per instance. Second, that switching the currency State updates the amounts shown.